The call-state view binding (`CallStateLayoutBinding`) does not compile. Its `bind` method looks up every child view through `R.Id.<name>`. Android's generated resource class exposes view IDs through the lowercase `id` nested class, so none of these references resolve. Because of that, the module containing the call state layout cannot build, and the in-call screen cannot show the call state container, DVO info, park section, or the resume and transfer buttons. The binding should compile and bind these views the normal way.

The `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view is null, so the failure can report which ID was missing. Every one of those assignments refers to `R.Id.something`: `call_state_container`, `dvo_container`, `dvo_detail`, `dvo_title`, `guideline`, `park_container`, `park_layout`, `resume_button`, `transfer_button`. The generated R class nests view IDs under lowercase `id`, so `R.Id` does not exist and compilation stops here. The rest of the logic looks sound. That includes the plain `View` lookup for `park_layout`, which is then handed to `CallParkBinding.bind`.

The fix is to change each `R.Id` to `R.id` and leave the control flow alone. I won't add a nested `Id` alias class or anything like it, because that would fight the generated resources. I'll also keep the break-on-null structure, since the code after the block probably uses `id` to build the missing-view message. Other bindings in the project, `CallParkBinding` in particular, likely have the same typo and need the same fix. I'll check whether the tail of this method, past the transfer button, has more `R.Id` references, and grep the module for any remaining ones.

The main thing to verify is that the module builds. A useful test inflates the call state layout and calls `bind`. It should check that each field is non-null and that the nested park binding attaches to the `park_layout` view. A second test would remove one view and check that the reported missing ID names that view, which confirms `id` is still set before each lookup.